List screens that page their data report the footer state to the pull-to-refresh view with bare numbers, 1 for "more pages can load" and 4 for "no more data". The meaning of each value is easy to miss, and the comments around these calls have to explain it. Every list screen should state the footer state by a readable name that the refresh widget defines, so readers don't need to know the numeric codes and the screens can't drift from the widget.

In the visitor list, every completion path calls pullRecyclerView.onRefreshCompleted(type, n) with a literal. The failure path passes 1 after undoing the page increment for a non-refresh load. The success path passes 1 while page is below page_total and page is still at most 4, the visitor page cap. It passes 4 once that cap is passed or the last page is reached. The same literals recur across ReceivedLikesActivity, MyNotesActivity, MyFollowListActivity, MyLiveCouseActivity and StudyCompleteActivity. I'm making one sweep that imports IFooterState from the refreshlayout package and uses STATE_NORMAL for 1 and STATE_NO_MORE_DATA for 4.

A local constant in each activity or in BaseListActivity would also remove the literals. It would still leave each screen owning its own copy of values the footer interprets, and not every caller extends BaseListActivity, MyNotesActivity being one. So the widget's interface is the better home. This is meant to change no behaviour. I still need to confirm that STATE_NORMAL and STATE_NO_MORE_DATA really equal 1 and 4, or the visitor cap and the last-page footer would quietly change. The condition logic, including the page <= 4 cap, stays as it is. A test should check that the visitor screen still gets the no-more-data footer past the cap and at page_total, and the normal footer on error.